In the card editor setup inside CardAdapter, the four font panel rows are held in local variables named front_text, back_text, time_text and text_4. Those names suggest a front side, a back side and a time field, but each one is just the row bound to text_font_1 through text_font_4 and wired to the matching numbered font panel listener. Anyone reading or extending the click wiring can easily pair the wrong row with the wrong listener. The names should say plainly which font row each variable holds. Nothing the user sees should change.

Right now the method looks up the four LinearLayouts by the ids text_font_1 to text_font_4. It stores them as front_text, back_text, time_text and text_4. Later, inside the branch for non-upload card types, it attaches Font1PanelListener through Font4PanelListener to them in that order. The mapping is right, but the names hide it. back_text is really the second font row, and time_text is the third. Nothing in these lines ties those rows to a card's back side or a time field. The upload branch also has upload_button_back, which makes "back" carry two meanings in the same method.

The fix is to name each local exactly after the resource id it comes from: text_font_1 through text_font_4. I could invent names that describe what each row controls. But I don't know from this code what each font slot edits, and a guess would just bring back the same problem. Reusing the id names keeps the view lookup, the variable and the FontNPanelListener all lined up by the same number.

These are locals that are only used inside this method, at the findViewById calls and the four setOnClickListener calls. So the rename only has to cover those spots, and the compiler will catch any use I miss. The inner listeners in that block use CardAdapter.this and the button views, so the rename should not capture or shadow anything. Still, I'll check there is no field or other local called text_font_N in the same scope. Behaviour stays the same: the same views get the same listeners. There is no new logic to test. A UI check that tapping row N opens font panel N would be the right guard.